The meter test for today's band totals fails depending on the hour it runs. It expects exactly 1,560 kcal burnt, but the app can show a larger resting figure from the user's profile later in the day. The test should pass at any time.

In metersShowTheBandsTotalsOfToday the calorie meter is checked against a fixed -1560, which is the band's 210 exercise kcal plus its 1350 at-rest kcal. The app probably takes the larger of the band's at-rest figure and a profile-based resting figure (sex, date of birth, height, weight) for the part of the local day already gone. Late in the day that profile figure can pass 1350, and then the assertion breaks. The same exact-value problem sits in the login/pairing test with its -1420.

Working out one exact value would race the clock, so I'll note the time before pairing starts the sync and accept a range. The low end uses the day's elapsed time at that moment. The high end uses the elapsed time now. Across midnight the range widens to 0 through the whole day. The resting rate comes from CalorieHelper.getRestingCalorie, so it matches what the app uses. The profile values passed in need to match the account the web fixture sets up.